Camera preview orientation comes out wrong on devices where camera id 0 is not the back camera. The orientation should be computed from the camera that Camera.open() actually opens, the first back-facing one, so the preview is rotated correctly on every device.

Right now the orientation helper in CameraUtils always calls Camera.getCameraInfo(0, info) and takes facing and sensor orientation from id 0. The camera object it adjusts was probably opened with Camera.open(), which returns the first back-facing camera. On hardware where id 0 is a front camera, or where another camera comes first, the info belongs to a different sensor than the one being displayed. The rotation is then wrong, and the front-facing mirror correction may be applied when it should not be.

I'll loop from 0 up to Camera.getNumberOfCameras(), fill info for each id, and stop at the first CAMERA_FACING_BACK. That matches how Camera.open() picks its camera without changing callers. If no back camera exists, info ends up holding the last camera's data. I should check whether that fallback is acceptable. A test should pin down that a device whose id 0 is front-facing gets the back sensor's orientation.